The dashboard event handler still depends on a `showSnack` helper and on a `dashboard.NoOpEffect` type. The rest of the app has already moved to the shared snackbar extensions and the `app.home.state.Effect` type. The handler should follow the same conventions so it keeps compiling and shows errors the same way other screens do.

At present `DashboardEventHandler` shows a `ShowError` by calling the free function `showSnack(fragment.snackbarHost, event.message)`. It imports `NoOpEffect` from the `dashboard` package. Neighbouring handlers now call receiver-style extensions from `app.extensions`, such as `showErrorMessage`. `DashboardModel` now sends `app.home.state.Effect` in place of `HomeIntent`. So I will switch this handler to `fragment.snackbarHost.showErrorMessage(event.message)` and import `Effect` under the `NoOpEffect` alias. The alias keeps the existing references in this file unchanged, which is less churn than renaming every use.

In the `HandlePushNotification` branch, the click-action code needs `fragment.router` as a `SignInIdContinuation`, so I cast it there. That cast fails at runtime if the router is ever a different type, and nothing here guards against it. I still need to check what the fragment's router actually is. Click actions outside the four handled ones stay ignored. A test should check that `ShowError` reaches `showErrorMessage` with the event's message. It should also check that a push notification with a null `clickAction` does nothing.